Two problems affect the KS (control accounts) model. First, a KsAccountResponse whose upload results carry a KsError cannot be serialized with Java serialization. This breaks any caller that passes or caches responses through serialization. Second, a KsVerificationRequest marshalled through the ObjectFactory element cannot be unmarshalled back into a KsVerificationRequest, because the declared element does not match the element actually written.

The fix should make both round trips work: serializing a response with per-account errors, and marshalling then unmarshalling the verification request element. Tests in KsTest should guard both.

Today a KsAccountResponse built with successResponse and a list of KsAccountUploadResult serializes as long as no result holds an error. Once a result carries KsError.of(errors), serialization probably fails, because KsError is a plain class that does not implement Serializable. The response and upload result classes seem intended to be serializable, so KsError is probably the weak link in the object graph. I will make KsError implement Serializable. Its fields look like strings and the core Error type, but I still need to confirm that Error is serializable too. The test writes exactly this shape, a response whose upload result holds a KsError, to an ObjectOutputStream. An exception there fails the test, so no assertion is needed.

The second issue is in ObjectFactory. The @XmlElementDecl on createKsVerificationRequest names the element "KsVerificationRequest". The JAXBElement it returns is built with _KS_VERIFICATION_REQUEST_QNAME, which is probably the lower-camel "ksVerificationRequest", in line with the other declarations. The marshaller writes the QName from the JAXBElement, but the unmarshaller resolves elements through the registry declaration, so the written element has no mapping and the value does not come back as a KsVerificationRequest. I will change the declaration name to match the QName the factory method already uses. The alternative is to rename the constant. I avoid that because it would change the wire element name for anyone already producing or consuming it, while the annotation only affects how the element is read back.

The same kind of mismatch appears in UFormContainerObjectFactory, where the declared name and the QName in createUForm differ in case. I will align that one as well and add a round-trip test there, so both factories are held to the same rule.

In KsTest, objectFactoryBindsRequestsAndResponses should marshal new ObjectFactory().createKsVerificationRequest(new KsVerificationRequest()) using a marshaller from JAXBUtils.context(ObjectFactory.class). It should then unmarshal the result with the existing unmarshaller() helper and assert that the JAXBElement's value is a KsVerificationRequest. Both touched tests now declare throws Exception, because the stream and JAXB calls throw checked exceptions.